Several test classes each carry their own copy of the code that starts the app the way Android does: resolve the manifest's launcher intent, build SplashActivity, wait for the splash to start the next screen, check that it is MainActivity, and build that. StartTest has startFromLauncher, CartSupport has homeFromLauncher, and the Start screenshot flow repeats the same steps inline. Any fix to the launch path has to be made in every copy. I want one shared way for tests to launch the app and reach the home screen.

Today StartTest.startFromLauncher gets the launch intent from the package manager for the application's package name and builds SplashActivity with it. It then uses Kiosk.waitFor, with a 30000 ms limit, until shadowOf(splash).getNextStartedActivity() is non-null. It asserts with JUnit that the started component's class is MainActivity and builds that activity. CartSupport.homeFromLauncher is the same code, and Start does the same steps inline, minus the class-name check. Start also needs the splash on its own, because it takes a screenshot of it before waiting.

That is why I'm splitting the flow into two helpers on Kiosk, which already owns waitFor and the store binding. Kiosk.launch() returns the started SplashActivity. Kiosk.home(splash) waits for the next started activity and returns the built MainActivity. Start can then shoot the splash between the two calls. StartTest and MenuTest just compose them as Kiosk.home(Kiosk.launch()). A single launch-to-home helper would not fit Start. Putting it in CartSupport would make StartTest and Start depend on cart-specific support.

Inside Kiosk I'd rather not rely on JUnit's assertEquals. Throwing an AssertionError that names the class the splash actually opened gives a clearer failure when the splash goes somewhere other than MainActivity. That also tightens Start, which previously never checked the class. Once the helpers move, StartTest loses its now-unused imports: Intent, SplashActivity, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf. CartSupport drops homeFromLauncher and its imports, and MenuTest stops importing it. The existing StartTest cases still pin the behaviour: banner counts of 2 and 1 reached through the real launcher path.